awaitDuration on ScrollableController currently builds the list's reset-scroll action, which takes a different constructor and receiver, so the code does not fit together. It should scroll by the given amount along the controller's axis and total what the scroll scope consumes.

Today awaitDuration creates a DeltaRef, builds a ScrollAction from the controller, the duration value, that delta, a null slot and kind 4, and passes it to mutateScroll. ScrollAction, though, is the library list's reset scroll, with a different constructor and receiver, so it is the wrong operation here. DeltaRef is also not defined as a name in this file, and TaggedCallback is built with only the byte tag, while its constructor probably now takes a leading slot as well. I will add a dedicated ScrollByOffsetAction. Its invoke casts the scope to ReleaseState, calls scrollBy with controller.toAxisValue(offset), and adds the consumed amount into the delta. Reusing ScrollAction would mean bending the list's reset logic. I also need aliases that map DeltaRef to FloatHolder and ScrollableSource to ScrollLogic, and I will pass null before the tag to TaggedCallback.

The delta is read only after mutateScroll returns, so it should hold the full total. A test should check that the returned total matches what scrollBy reports as consumed, including when the scope consumes only part of the offset. It should also confirm that the axis projection uses the controller's orientation. The value named duration is really an offset in the new class, and whether callers expect that still needs a look.